The Location fragment, and a couple of neighbouring screens, still use throwaway parameter names like `i` and `arg0` in callback overrides. In Location, a comment that explains how closed days are detected in the weekly hours loop trails off into a garbled half-correction ("reads 1-1=0+1... that is, index 2-1=1"), so it is hard to trust. This is a cleanup to make these callbacks self-describing and to fix that worked example so readers can follow the index arithmetic. Behaviour must not change.

In Location, `onConnectionSuspended(int i)` takes a suspension cause, so I'm renaming it to `cause`. The body only clears `your_marker` and never reads the parameter, so nothing else in the method changes. In the anonymous `GoogleMap.InfoWindowAdapter`, both `getInfoContents` and `getInfoWindow` take `Marker arg0`. `getInfoContents` reads `getTitle()` and `getSnippet()` from it, so I rename the parameter to `marker` and update those two call sites. `getInfoWindow` still returns null so the default frame stays. Renaming parameters inside an override has no effect on its signature, and it doesn't touch the `your_marker` field.

The opening-hours comment is the part that matters more. The code reads `operation_hours.optJSONObject(index - num_closed_days)`. With entries [Mon, Wed], Monday is at index 0 and matches. Tuesday reads index 1, which holds Wednesday, so it mismatches and is marked closed, and `num_closed_days` becomes one. Wednesday is at index 2 and reads 2-1=1, which matches. The current text starts with "1-1=0+1" and then corrects itself mid-sentence, so I'm replacing it with the clean "reads 2-1=1 and matches" and keeping the note that weekday strings must equal the resource strings exactly. I'm not changing the loop itself. Its assumption that the entries are ordered and list only open days stays as it is, and the comment keeps stating that.

The sibling screens get the same treatment. In AccountDetails, the edit-mode variable `submit_layout` actually holds `R.id.edit_layout`, so I'm calling it `edit_layout`. Exception variables `j` and `i` become `e`. Because nothing here is behavioural, no new test is needed. A compile plus a quick check that the info window still shows the title and snippet, and that weekly hours still mark the closed days, is enough.